The periodic tick task crashes whenever an item is locked. Every path through the locked branch ends in a thrown null, including when the data panel is missing. The tick should keep running quietly and restart a one-second stopwatch each time it elapses, so the game loop no longer dies.

UpdateTickTask's run calls owner.dataPanel.updateDigits() and then, when owner.itemLocked is set, reaches a `throw null` on every path. That happens when dataPanel is null, after it resets GameScreen.DisplayState once 1000 ms have passed, and on the fall-through. So any tick with a locked item raises a NullPointerException inside the runnable. It also leans on a GameScreen.DisplayState stopwatch whose elapsed time and reset come from somewhere else. I want the task to hold its own stopwatch. It takes a start time from System.currentTimeMillis() when the task is built, reports elapsed time as now minus start, and resets to now. The null panel simply returns, and once 1000 ms or more have elapsed the stopwatch resets and the tick goes on normally.

The null check on dataPanel sits after updateDigits() has already dereferenced it, so that guard can never save a null panel. Whether the panel can actually be null here still needs a look. A test should pin down that a locked tick does not throw, and that the stopwatch resets only once 1000 ms or more have elapsed.